Several callback overrides in the app still use placeholder parameter names like n, n2 and l. In PracticeItemListener.onItemClick that makes it hard to see which index selects the pid and title passed on. The parameters should carry the standard framework names so the code reads clearly.

PracticeItemListener.onItemClick takes the clicked row as n and reads this.pids.get(n) and this.titles.get(n). It puts them into an Intent for PracticeActivity as "pid" and "title". The meaning of n and l is only clear if you already know the AdapterView.OnItemClickListener signature. The fix is to rename the parameters to parent, view, position and id, which match the interface, and use position for both lookups. This is a pure rename. Names do not change the override signature or the runtime behaviour, so the Serializable cast, the String cast and the finishing of the hosting activity stay as they are.

I am applying the same naming across the other listeners and overrides so the codebase reads consistently. These are TopicItemListener, the dialog click listeners (which), TopicPagerAdapter.getItem (position), CustomStaticGridView's constructor and onMeasure, and MainActivity's onActivityResult and onBillingError. No new test is needed beyond confirming that it compiles and that clicking an item still opens PracticeActivity with the same extras.